Paged story requests in the category screens, including EpicFragment, carry the selected sub-category's values under misleading names. In the folktales path, the sub-category's display name goes where its ID belongs. Stories should be requested with the real sub-category and category IDs, and the fields should say what they hold.

EpicFragment keeps the selection in `subTitle` and `categoryTitle` and a constant `separator = " "`. `fetchStories` takes `subCategoryID` and `primaryCategoryID` and passes them, with that constant, to `urlBuilder.b`. The names suggest titles, and that has already caused a mistake. In NotificationParams, the folktales handler stores `category.name` in `categoryTitle` and `category.code` in `subTitle`, then passes them as the sub-category and primary IDs. PagingScrollListener case 22 repeats this. Epic, Mythology and Folktales share the same shape, so I rename the fields in all of them together: `categoryId`, `subCategoryId`, and `filter` for the blank value.

Every caller then has to move over, and each one still needs a look. Those callers are the PagingScrollListener cases, the NotificationParams handlers, and RegionFragment's `regionId`/`categoryId`. The handlers should read the IDs off SubCategory, and I still need to check that SubCategory exposes them. The paging rule stays as it is: offsets above 1000 show the toast and send nothing, and 1000 itself is still fetched. A test should pin down that picking a sub-category and scrolling request its ID and its category's ID in the correct argument order.